The local variables that hold the semantics role for the form's field toggle and level chips are declared with the unclear type z3.h_2. That hides what they are. They should be declared as androidx.compose.ui.semantics.Role, in line with the other screens' role variables, so readers can see what is passed on. Behaviour must stay exactly the same.

Right now ComposeGroups.roleInGroup returns a value that this file stores in z3.h_2 locals: fieldRole for the bordered field and chipRole for each level chip. Each one is used only a few lines later to build a click action. That action is stored once or keyed on composer.e(level). Nothing about those semantics needs to change. Only the declared type of the two locals does, so they read as androidx.compose.ui.semantics.Role. For that to compile, roleInGroup probably has to be declared to return Role, and that is why the same rename runs through the helpers used by the row, holiday, skill list, policy and department screens.

Where code builds a role directly with new z3.h_2(0), it probably needs to move to the factory form, z3.h_2.a(0), so the role keeps its value. The same goes for new m4.i_2(3), which becomes m4.i_2.a(3). I keep the group keys, such as 1403503203 and -1401253095, and the first argument 0 exactly as they are, because changing them would change how the composer matches groups. A test should check that the field and the chips still report the same semantics role, and that a click still toggles or selects as it does now.